Several methods in the request-parameter helper use confusing or misspelled local and parameter names: a misspelled book-ids variable in the chapter-update builder, an unclear name for the cooperation flag in the pay-order builder, and a terse abbreviation for the discount in the discount-list builder. These make the code harder to read, and the names do not match the request keys they fill. The names should be clear and match what they hold. The request maps these methods build must stay exactly the same: same keys, same values, same formatting.

Today getUpdateChaptersParams builds its comma-joined id string in a local called booIds. It trims the trailing comma with substring up to Math.max(0, lastIndexOf(",")), logs the result, and stores it under "id". getPayOrderMoreParams takes an int named isCiti and writes it under "iscooperate". getDiscountListMoreParams takes an int named dis and writes it under "discount". None of these names is wrong in behaviour. They are just hard to read. isCiti in particular gives no hint that it is the cooperation flag the server expects.

I plan a pure rename: booIds becomes bookIds, isCiti becomes isCooperate, and dis becomes discount. The new names match the map keys they feed, which is the main point. I am not touching logic, keys or value conversions. The StringBuilder append, String.valueOf and the trailing-comma trimming all stay as they are, so the maps stay identical. The log label string in getUpdateChapters still reads "booIds=". I am only changing identifiers here, so that label text is a separate question and its output is unaffected by this work.

Java passes arguments by position, so renaming method parameters does not affect callers, and nothing else in the project needs to change. The two renamed parameters belong to public static methods, so only the parameter names seen in IDE hints and generated docs change. The renamed local in getUpdateChaptersParams is fully contained in that method. Every use of it has to move together: the assignment, the log call and the m.put("id", ...). Otherwise it will not compile. I also need to check the getPayOrderMoreParams Javadoc, because if it names the parameter, it should use the new name.

A test should pin down the unchanged output. For getUpdateChaptersParams, ids 3 and 7 with last chapters 10 and 12 must give id "3,7" and chapternum "10,12". An empty list must give empty strings for both, because Math.max clamps the -1 from lastIndexOf to 0. For getPayOrderMoreParams, a given int must appear as its decimal string under "iscooperate", and isSubscripte must map to "1" or "0". For getDiscountListMoreParams, the discount must appear under "discount" alongside "p", "psize" and the "dislistmore" action.